On a narrow screen (320 dp), the Barsa (annual chart) page shows value-table cells wider than the strip they scroll in, so the last column can't be read whole. Long text gets cut, and in the birth details tables a name and its value end up different heights when one wraps. Rows should line up and every value should read whole.

In the KundaliReportsTest Barsa test I want to pin down the 320 dp layout. Today the test only checks the page's text, such as the Paksha and Pancha Pakshi rows, so it says nothing about how the tables lay out. The cause is probably in how the page builds its tables. A value table's cells sit in a HorizontalScrollView, which measures them unbounded, so a long value grows past the strip instead of wrapping. In the detail tables, each cell gets only its own text's height, so the borders in a row don't line up. I expect the fix to cap cell width at the strip in Utility and to use a table that stretches each cell to its row's height.

For the value table, I reuse KundaliTest.assertValuesReadWhole on the Barsa view rather than writing a second copy of that check. The detail tables birthTable and tableLayout12 need their own check: in every TableRow, child 0 and child 1 must have equal heights. This covers rows where only one side wraps. The layout probably needs those two tables switched to the full-height table type, and that layout file still needs a look. The rest of the test, from the floating action button click onward, stays as it is.